The binding classes, including ItemBinding for the list row, implement an unclear interface `a_2`. Their child lookups go through `b_2.a`, and the root is returned from a method called `a()`. They should conform to the standard AndroidX view binding contract instead, with roots available through `getRoot()`. Then callers and the rest of the project can treat them as ordinary view bindings.

ItemBinding currently implements `j1.a_2` and exposes its LinearLayout root through an override named `a()`. Its bind method looks up `icon_view` and `item_label_view` with `j1.b_2.a(view, id)`. Both children are required. The `id` variable is assigned before each lookup, so when one is null, the resource name of the missing id goes into the exception. The cryptic names hide the fact that this is just the view binding contract. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()`. The covariant LinearLayout return type stays.

This is a mechanical swap, so the lookup order and the id-in-exception behaviour stay the same. The other binding classes (MotionBinding, SlideFabBinding, SlideAdBinding) need the identical treatment so they share one interface. Any callers that still invoke `a()` on a binding probably need renaming to `getRoot()`, and I still need to check the project's use of the `j1` types. A test should bind a row with both children present and check `getRoot()` returns the root view. It should also check that a missing `item_label_view` still produces an exception naming that id.